A message group today holds only a title, its messages and its members, so it cannot describe the synchronisation state of a message folder group. It should also hold a start point, per-item version information and the folder ids it covers. That lets sync code pass one object instead of separate values.

MessageGroup is a plain Serializable bean. It exposes title, messages and members through getters and setters, and the lists are raw List types. Version-based sync work in the message module probably needs to keep a start marker, the id/version pairs of local items and the list of folder ids the query covers, all alongside the group. There is nowhere on this bean to put them today. I add three fields with matching accessors: a String start, a List of the common TaggedItem bean for versions, and a List of String for folder ids. Reusing TaggedItem means no new message-specific version type. I type the new lists generically but leave the existing raw lists alone so current callers do not break.

The new fields start out null. Callers have to tolerate null versions and folderIds until something sets them. TaggedItem needs to be Serializable for the bean to serialise cleanly, and that still needs a look. Tests should check that each setter round-trips through its getter and that a freshly built group returns null for all three.